The 5x2 graph widget provider does not build: its superclass is the generated Hilt base, and that base has no declared parent to extend. The widget needs to compile with its injected fields, keep WidgetBase's shared widget behaviour, and have onUpdate run with injection in place.

Widget_graph_5x2 extends Hilt_Widget_graph_5x2 and carries a bare @AndroidEntryPoint. In that short form the Hilt processor takes the parent from the declared superclass, and here the declared superclass is the generated class itself. Unless the Hilt Gradle bytecode transform fills that gap, which it probably does not in this build, the processor cannot tell what Hilt_Widget_graph_5x2 should extend. The intended parent is WidgetBase. I'll use the long form, @AndroidEntryPoint(WidgetBase::class), and import WidgetBase. Adding a Gradle transform would touch the whole build, while the long form keeps the class hierarchy clear in the source.

The other entry points need the same fix: activities name AppCompatActivity, the receiver names BroadcastReceiver, and the preference fragments name CoroutinePreferenceFragment. A fragment that extended CoroutinePreferenceFragment directly now has to extend its Hilt_ class. A test should check that the generated base extends WidgetBase and that the injected fields are set before onUpdate uses them.